The blur background screen has no proper source for the picture it shows. Its state collector reads a state flow straight off the activity rather than from the view model. The screen should show the picture it was opened with and have its bitmap loaded and blurred when it opens.

Today BlurBgStateCollector gets its flow by passing FieldAccessHelpers.readStateFlow(activity) through CastHelper.castDerived. So the picture state comes from a field read on the activity and not from BlurBgViewModel, which holds only the mask state and maskUri. I want the view model to own the picture URI. I'll give it a public MutableStateFlow<Uri?> that starts at null, plus a load(uri) entry point. load sets the flow and launches BlurBackgroundUriLoader(this, uri, null) in viewModelScope so the bitmap gets loaded and blurred. The loader is a suspend lambda, so it needs an unchecked cast to the suspend CoroutineScope block type. I'll expose the flow with @JvmField so the Java CastHelper can read it as a field.

The rest follows from that. castDerived will take the view model and return imageUriState, and the collector will pass it getViewModel(activity). The initial null needs care. Whatever calls load probably has to run before the collector starts, or the screen briefly sees null. That caller still needs a look. A test should check that load publishes the URI to the flow that castDerived returns, and that it starts the loader once for that URI.